The WeChat share callback in WXEntryActivity decides which message to show by comparing the response code against bare numbers (0, -2, -4). Someone reading it cannot tell what those numbers mean without the SDK docs. Make the result handling self-explanatory by using the SDK's own named codes, with no change to which toast appears or when the activity closes.

Right now onResp takes a fully qualified com.tencent.mm.opensdk.modelbase.BaseResp and switches on resp.errCode. It matches the literals 0, -2 and -4, shows "分享成功", "分享取消" or "分享拒绝" for them, and calls finish() after each toast. The literals are the problem: they are magic numbers, and the long type name in the signature adds clutter. The SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. They are compile-time int constants, so they work as switch case labels. I import BaseResp, shorten the parameter type, and replace each literal with its constant.

I use the SDK's constants rather than adding local private constants in this class, so the meaning stays tied to the SDK's own definitions. Behaviour should not change: each case keeps its toast and finish() call. Whatever the rest of the switch does with other codes still needs a look, but this edit does not touch it. A test only needs to check that errCode values ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED still give the matching message and close the activity.